Filtering the office import list breaks when the search form sends blank fields. An empty employee name or empty import-time bound still becomes a query condition, so results come back empty or wrong. Blank filters should be ignored. The employee-name filter should also correctly match records whose employee is any user tied to that name.

The query builder in OfficeImportDelegate checks employeeName, importTime and importTime2 only against null. A form usually submits untouched inputs as empty strings. So an empty name turns into eb.employeeName='', and an empty date turns into po.importTime >= '' or <= ''. Those conditions filter on values nobody entered. The employee clause is also wrong on its own: it compares po.employeeId using like against a subquery of su.userId. It should test membership, and one employee name can map to several SysUser rows. So I'll switch it to in.

I'll add a !"".equals(...) check next to each null check. That keeps the existing pattern and avoids a helper. I leave whitespace-only input as it is, since trimming would change current behaviour beyond the bug. The ISO8859_1-to-GBK re-encoding and quote doubling stay as they are. A test should pin down three things: blank name and date inputs add no condition; a non-blank name matches imports by every user linked to that employee; and the date bounds still apply when given.